The extensions screen takes the string resource for each area's section title from a separate helper. Other code probably works out area labels its own way, so the same area could be titled differently in different places. The screen should use the shared, extension-level mapping so area titles stay consistent everywhere.

In ExtensionsScreenParams, each area gets a titled item through SpectrogramPalette.addTitledItem, with key "area:" + area. The title resource currently comes from AreaLabels.labelRes(area). The audio ordering hint (sources_order_hint) is shown when area == Area.AUDIO and there are at least two candidates. The HomeContentBuilder content lambda is passed along as well. Only the title source needs to change. The key, the hint condition and the builder stay as they are.

I'll use ExtensionUiKt.getAreaLabelRes(area), which is probably an extension property on Area in the shared extension UI code. Area-to-label mapping then lives in one place instead of sitting beside AreaLabels. I still need to check whether AreaLabels has other callers. If it has none it can go, or it can delegate so the two can't drift apart. Every Area value, including any new one, needs a label so the mapping covers them all. A test should check that each area's section header shows the same string as the shared mapping returns.